The news screen tests only check what a single notice's detail screen shows. Nothing covers paging: once a user scrolls to the end of the first page of notices, the next page should load and every notice should appear exactly once. Nothing covers feed (Twitter) notices either, which should open their external link rather than a detail screen. Both are easy to break without anyone noticing, so a regression test for each is wanted.

Today the news tests open the news screen and check one notice's detail texts. The list under newsFragmentRecyclerView pages through the feed with a first page of 20, and the fake backend serves 25 notices. The test needs to wait until the adapter holds 20 items. It then scrolls to position 19, nudges with scrollBy so the end-of-list listener fires, and waits for the count to reach 25. After a short settle it asserts exactly 25. Exactly 25 rather than at least 25 matters, because a listener that fires twice or asks again from offset 0 would duplicate rows. I also scroll to the last position and check that "Service notice 1" is on screen, which probably means the list is newest first and the tail really rendered.

For the feed notice, I scroll back to the top and find the row holding "Timetable change 24 on the Northern line.". The click listener is probably on the row root and not on the text view, so I walk up the parents until I reach the RecyclerView's direct child and click that. Robolectric's next started activity should carry "https://news.example/24" as its data string. The shown fragment should still be NewsFragment, so a detail screen must not have been pushed as well. I reuse the BuyTicketTest.waitFor and AppStart helpers and need no new ones.